Two tests in WindowFeedTest check that a request the server turns away ends once instead of being sent again and again. Each sets up its own refusing server and its own way of noticing finished requests, and the two differ. One listens on the request queue's event stream and only knows that some request to the refusing address finished, not which one. The other tracks finished URLs. I want both to share one way of running steps against a refusing server, so that each asserts on the exact request it cares about and the cleanup cannot drift apart.

Right now the page-loading test in WindowFeedTest starts Launcher.refuseCalls(), grabs AppUtils.baseUrl, and adds a RequestEventListener to the activity's queue. That listener flips a boolean when any REQUEST_FINISHED event arrives for a URL starting with that base. The second test starts the refusing server the same way but adds a RequestFinishedListener on the app's queue. It collects finished URLs into a CopyOnWriteArrayList and waits on exact matches for "personalizewindow", plus a count of two via Collections.frequency. The first approach is weaker. Any request to the refusing server ends the wait, not necessarily the getwindow call that loadPage(3) sends. A boolean also cannot tell one ending from a repeated one.

The second test's pattern is the better one, so I move it into a private static helper. The helper registers the finished listener, starts the refusing server, and runs the caller's steps. In a finally block it stops the server and removes the listener. The steps get the base URL and the live list of ended URLs through a BiConsumer<String, List<String>>. Each test then builds the exact address it expects, url plus "getwindow" or url plus "personalizewindow". I considered a helper that takes a single expected suffix and a count. The personalize test waits twice, though: once after the click and once after starting WindowPersonalizeActivity. Handing over the list keeps both waits readable. The helper declares IOException because refuseCalls probably throws it. That needs java.io.IOException and java.util.function.BiConsumer imported.

There is an ordering detail. The helper adds the listener before starting the refusing server, so no request that finishes right after the address switch is missed. In the helper, cleanup stops the server first and then removes the listener. The old page test registered on the activity's queue, and the helper uses app()'s queue. Both go through AppUtils.getRequestQueue, which I expect to return a single shared queue, but I should confirm that. Otherwise the getwindow wait would never finish. The base URL has to be read after refuseCalls, because that call is what points AppUtils.baseUrl at the refusing server. The helper reads it when calling steps.accept, which is after refuseCalls.

The tests should pin down that, under refusal, loadPage(3) ends its getwindow request and the test can continue to onBackPressed. They should also pin down that the follow click ends one personalizewindow request, and opening the personalize screen brings the total for that address to exactly two.